The check for whether the app may post notifications is written out twice. NotificationHelper.showNotification tests the API 33+ POST_NOTIFICATIONS grant before posting, and MainActivity repeats the same SDK-version and permission test to decide whether to ask the user. The two copies can drift apart, so the activity might stop asking in cases where the helper still refuses to post. I want one shared definition of "notification permission missing" that both places use.

Today showNotification creates the crypto_alerts channel, then returns early when the SDK is TIRAMISU or newer and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. MainActivity has the same two-part condition inline and calls ActivityCompat.requestPermissions when it holds. Its own comment says it asks because NotificationHelper posts nothing without the permission, so the two conditions have to agree. I'll move the condition into NotificationHelper's companion object as a function that takes a Context. That way MainActivity can call it without building a helper instance, and the rule lives next to the code that depends on it. I'm not putting this in a separate utility, because the rule belongs to the helper. The behaviour stays the same: on API 32 and below it returns false, and on 33+ it reflects the runtime grant.

In MainActivity, the Build, PackageManager and ContextCompat imports become unused, and the activity needs an import of util.NotificationHelper. The Manifest import stays because the request call still names the permission. A test should check that the function returns false below API 33, and that on 33+ it matches the grant state.